The helpers that read another installed package's drawables, strings, shared-preference booleans and config asset entries are hard to read and review. Their parameters and locals have generic numbered names, so a reader cannot tell which string is the package, which is the resource or preference name and which is the key without tracing each call. The same problem affects the loop that restarts the local service across sibling packages. I want these names to say what they hold, so the code explains itself, with no change to how any helper behaves or what it returns.

Right now every helper in ApplicationUtils takes positional strings with generic numbered names, and its result lives in an untyped-sounding local. getDrawableFromPackage and getStringFromPackage load the other package's Resources, look up an identifier by name and type, and return the result, or null after printing the stack trace when the package or resource is missing. getBooleanFromPackage builds a package context with CONTEXT_IGNORE_SECURITY and reads one boolean from a named preferences file. It returns true when that context cannot be created. getConfigFromPackage opens AppConstants.CONFIG_FILE_NAME from the other package's assets and scans it line by line for a key=value entry.

The problem is only readability. In getConfigFromPackage, the second string parameter is the key being searched for, the first is the package, and the loop compares a trimmed left side against it. With the current names you have to read each body to learn that, and the generic and numbered locals in the loop hide which side is the entry key and which the value. I plan to rename the parameters to packageName, drawableName, stringName, prefsName, key and defaultValue. The results become drawable and value, the created context becomes packageContext, and the loop locals become line, entryKey and entryValue. Java binds arguments by position, so callers need no edits.

I could also restructure these methods, for example by pulling out one shared package-context helper or switching to try-with-resources for the asset stream. I am holding back on purpose. Mixing behaviour-affecting edits into a naming pass would make it hard to confirm that nothing changed. The existing comments already describe the contract: unknown resource names yield null, the boolean helper returns true rather than the default for a missing package, and only the first case-insensitive key match is used. Any of those is better raised separately than folded in here.

The edge cases I need to keep intact are in the config parser. The split on "=" with a limit of 2 keeps further equals signs inside the value. Lines with no "=" are skipped. Both sides are trimmed. The match uses equalsIgnoreCase against the caller's key, and the loop breaks at the first hit. The exception handler still logs the key and the package name, now through the new names. The finally block that closes the stream keeps its current form. Renaming key must not collide with anything in scope; the loop's own key becomes entryKey for that reason.

The same pass applies to LocalServiceRestarter, whose process loop has the same problem. The package prefix, each process name, the platform_versionCode read from meta-data and the flag that decides whether to start our own service all get descriptive names: packagePrefix, processName, versionCode and startOwn. The comparison against UpdateSoftware.getPlatformVersionCode() and the stop and start intents stay exactly as they are.

Since nothing should behave differently, a test should pin down existing behaviour rather than new behaviour. For getConfigFromPackage: a key matched regardless of case, a trimmed value, a value containing "=" kept whole, the first of duplicate keys winning, and null for an absent key or package. Also check that getBooleanFromPackage returns true for an absent package, and that the drawable and string helpers return null for an unknown name. A build is the other check: it confirms that no old local name is still referenced anywhere.